When submitting homework, the confirm dialog can show enough credit, but the credit may be spent elsewhere before the user taps OK. The server then refuses the payment, and the user should see that refusal ("积分不足") as a toast. The list screen should stay open and the pending pictures should be kept, not lost or half-submitted.

Today the confirm OK listener calls payCredit whenever dialog.listener is set. It never looks at whether the credits shown in the dialog cover dialog.cost. So a dialog that only reports low credit still sends a payment. The other path is also weak: the credit is enough when the dialog opens but drops before OK, and the server refuses. How CommitCallback handles that refusal still needs a look. Probably it does not show the server's message, or it lets the flow act as if it went through. I'll gate the pay call on dialog.credits >= dialog.cost, so a low-credit dialog's OK only closes it. Then I'll make sure the server's refusal on the pay call reaches the user as a toast, with no finish and no upload started.

The test extends the existing submission scenario in HomeworkListActivityTest. It sets the server credit to 5 and opens the confirm dialog. Before OK is pressed it lowers the credit to 1. It then waits for ShadowToast to report "积分不足". It also asserts that the activity is not finishing and that TempFileManager still holds 2 files, so the refusal leaves the pending pictures untouched.